The today-task fragment no longer matches the shared fragment base class or the view contract it implements. Its overrides for component setup, view inflation and activity launching use names that the base and view interface no longer declare, so the module fails to build alongside the other fragments being brought in line. The body also drives the refresh layout and list adapter through one-letter calls that are hard to read or check. The fragment should compile against the current base and use readable refresh and adapter calls, with no change to what the screen does.

Right now ToDayTaskFragment overrides injectDependencies, createView and navigateTo, all marked @Override. The sibling fragments being updated at the same time (MineTaskFragment, StudyCalendarFragment, StudyListFragment) use setupComponent, initView(inflater, container, savedInstanceState) and launchActivity for the same hooks. That strongly suggests the base fragment and the view interface now declare those names. If so, the old @Override methods in this file no longer match anything and the build breaks. I still need to confirm the exact signatures in BaseLazyLoadFragment and the view interface before I rely on that.

The second issue is readability. The code calls mSrTodayTask.o(false) and mSrTodayTask.l(), and the adapter calls are c(), a(list), D(), g(view), E() and h(view). Each call site's meaning only shows up through the comments around it. From context they are: turning off load-more, ending a refresh, reading the adapter's current list, replacing its data, clearing footers, adding a footer, clearing headers and adding a header. I will replace each with the descriptive method on the same object: setEnableLoadMore, finishRefresh, getData, setNewData, removeAllFooterView, addFooterView, removeAllHeaderView and addHeaderView. The other fragments make the same swaps, so the classes probably expose these names. I will check that each one exists on the refresh layout and adapter types in use. I will not wrap the old calls in local helpers, because that would keep the unclear names in place and diverge from the sibling fragments.

Behaviour has to stay exactly as it is. In showTodayTask, disabling load-more and finishing the refresh still run before the null check, so they still happen for every response. A null body, data or task list still returns early and leaves taskData and the shown list unchanged. In the flag branch, the order is unchanged: dismiss the loading dialog, set the new data, set the remaining days, add the selected header, then add either the empty view or clear the footers and add the foot view. showTaskData still adds no header unless ifCheckTask is "1" or "2". The click handler still reads the row at the clicked position from the adapter's current list.

One subtle point is that initView(Bundle) already exists on this class. Renaming createView to initView(LayoutInflater, ViewGroup, Bundle) creates an overload with a different parameter list, not a clash. Java accepts that as long as the base class declares both forms. Some calls stay as they are, such as taskAdapter.b(R.layout.empty_layout, rvTodayTask) and the ClassicsHeader a(color) setter. I am leaving them because I am not sure what a readable equivalent would be, and guessing could change behaviour.

Other files have to move with this one, and those fragments are already being updated. Their field accesses change from presenter and context to mPresenter and mContext. This fragment already uses mPresenter and mContext, so nothing changes there. The launch hook keeps its body of logging the intent and then starting it through IntentUtils. Only the name changes.

For testing, the first check is that the fragment compiles against the base class with every @Override satisfied. Beyond that, a test should confirm these points: the layout inflates from the new initView; pull-to-refresh calls loadList(false) and the spinner stops; load-more stays disabled; a non-empty flagged response shows exactly one header and one footer, not duplicates, on repeated refreshes; an empty list shows the empty view; and a null response leaves the list untouched while still ending the refresh.